The room service test only covers half of what the service does for the karaoke room. It checks that opening the room joins the stream, keeps the user online and shows them in the room's user list. It never checks the other job: when a member's song goes on stage, the service should pass that song to the room so the room can show who is singing. If that hand-off broke, no test would catch it. The test should put a song on stage for the room and confirm that the room reports it with the right singer.

Today the LiveRoomService test starts the room, checks that the server has recorded "RECEIVE:7201", and waits until user u1 appears in the room's getArrayUser(). Then it leaves through onBack and the exit dialog's imgExit button. It says nothing about the song on stage, even though the room exposes getCurrentSongLiveStream(). The service probably listens on the room's showtime node and pushes what it finds into the room. That path has no test, so the class comment only half describes what the service does.

I want to drive this through the same database path the real app uses, not call a room setter directly. A setter call would skip the service's listener, and the listener is exactly what I need to pin down. Inside the existing flow, after u1 shows up, I write a singer record to livestream/roomUserScore/7201/p7singer with facebookId, name and totalScore. Then I write a song to livestream/roomShowTime/7201 with songName, status 5 and that singer as owner. Status 5 is my guess at the value that means "on stage"; the service's parsing still needs a look to confirm it. I write the singer's score entry first, because the room may look the owner up there.

Since the update arrives asynchronously, I wait with the existing TalkRoomTest.await helper until getCurrentSongLiveStream() is non-null. Then I assert that its owner.facebookId is "p7singer". A non-null check alone would pass on any stale value, but the owner id proves the room got this particular song. Keeping the check before room.onBack() matters, because leaving stops the service. I need assertEquals, FirebaseDatabase and HashMap imports, and I'll update the class comment to say the service hands over the song on stage as well as the online users.